Some recipe text in the detox week screens gives the wrong units. The Monday breakfast porridge lists "50mg of steel cut oats" in both its ingredients and its method. The chicken and brown rice dish gives "80mg of brown rice" in both places. Milligrams are clearly meant to be grams here, and a reader following the recipe would be confused. One nutrition table also shows its protein value as a bare "12.6", while the other rows carry a "g". Please correct these so the quantities make sense and the nutrition rows are consistent.

The view model builds every recipe screen from hard-coded DetoxWeekItemModel rows. Each row holds a marker (a number, a bullet or a label) and two text fields. In getMondayBIngredientsItemsLiveData the first ingredient reads "50mg of steel cut oats". The matching first step in getMondayBProcedureItemsLiveData tells the user to combine "50mg of steel cut oats" with 250ml of water. Further down, the chicken and brown rice recipe lists "80mg of brown rice", and its first procedure step repeats "80mg of cooked brown rice". A nutrition block near the end has "Protein:" with the value "12.6". The rows around it, Carbohydrates "26.7g" and Fat "9.6g", include a unit.

The cause is just a typo in the unit. Fifty milligrams of oats is a tiny pinch and cannot be simmered in 250ml of water. Eighty milligrams of rice is a few grains, not a portion. The obvious intent is grams, which also fits the "500g chicken breast" sitting beside it in the same row. The protein value is simply missing its "g", and so it reads differently from its neighbours.

The fix is to edit the strings where they live. I could add some unit formatting to the model or the adapter, but nothing in this class suggests a structured quantity type. Everything is free text, so a unit helper would be overkill for a handful of typos. The important point is to keep each ingredient row and its procedure step in agreement. If I change one and forget the other, the screen will say 50g in the list and 50mg in the method. For that reason I change both occurrences for the oats and both for the rice. I leave the "250ml of water" and "100ml of milk" values alone, because millilitres are correct for liquids.

I should also check for other "mg" strings in this file. Milligrams would be right in a nutrition table, for example sodium or cholesterol, so I cannot blindly replace every "mg". Each one has to be judged in context. For the protein row, I only add the "g" and leave the number as it is. In the two-dish layout, where the second and third fields hold ingredients for separate dishes side by side, I must edit the correct field. The rice belongs to the second field, and the "500g chicken breast" in the third field stays unchanged.

Outside this class, there is an existing UI test, DetoxWeekAndCleanseTest. It opens the detox week activity and asserts that the first ingredient row of the porridge page equals "50mg of steel cut oats". That assertion will fail once the text changes, so it needs to expect "50g of steel cut oats" instead. While I am doing text cleanup, there is also a stray leading "T" in the title "T11 Best Foods To Help Children Grow Taller" in MainDetoxIntroModel. Correcting it to "11 Best Foods..." belongs with this same kind of copy fix.

For testing, the updated assertion should confirm the porridge's first ingredient row reads "50g of steel cut oats". That is the simplest guard against the typo coming back. It would also help to check that the matching procedure step contains "50g". It would be reasonable to add similar checks for the brown rice ingredient and step, and for the protein row ending in "g". I should keep those checks to exact strings so they catch a unit reverting, not just any text change.